The GOCA helper class that computes drawing extents and collects font LIDs compares order codes against bare hex literals. Several of its comments describe the orders wrongly. 0xc0 is labelled "Line at current point" but is a box. 0xc3 is "Arbitrary line" but is a character string. 0xd1 is "Bar" but is an image. 0x21 is "Char shift" but sets the current position. The code is hard to read and easy to break when someone edits the GOCA handling. I want the order checks written in terms of the named GOCA order codes already used elsewhere, with comments that match what each order really is. Behaviour must not change.

Today the extent-scanning loop steps through a GOCA byte stream and branches on raw values: 0x00 is skipped, 0x70 resets x and y, and 0x21, 0x22, 0x80, 0xc0, 0xe1, 0xa1 and the rest each add points to the extent. Only one branch already uses a symbol, GOCAScrambler.GBEZ. The font-LID scan works the same way: it matches 0x38, boxes the LID into an Integer by hand, and unboxes it again when it fills the result array.

The scrambler class already declares most of these orders as package-level constants, such as GSCP, GCBOX, GBOX, GLINE, GCLINE, GFLT, GCFLT, GCHST, GBIMG, GCBIMG, GMRK, GCMRK, GFARC, GCFARC, GPARC, GCPARC, GRLINE, GCRLINE and GSCS. Using those names ties both classes to one table. A mistyped literal then shows up as a wrong name rather than a silent mismatch. I could add a private set of constants in this helper, but that would duplicate the table and could drift from it. GBEZ is already read from the scrambler, so following that pattern is the consistent choice. GBEZ is currently declared as a mutable static int, not final. It should become static final so it matches the others and cannot be reassigned. GCBEZ at 0xa5 needs a look: it must exist in the scrambler with that value before I replace the literal.

The main risk is the mapping itself, so I need to check each value as I go. 0x00 is GNOP, 0x70 is GBSEG, 0x21 is GSCP and 0x22 is GSAP. 0x80 is GCBOX and 0xc0 is GBOX. 0xe1 is GRLINE and 0xa1 is GCRLINE. The group 0xc1, 0xc5 and 0xe5 is GLINE, GFLT and GBEZ. The group 0x81, 0x85 and 0xa5 is GCLINE, GCFLT and GCBEZ. 0xc3 is GCHST and 0xd1 is GBIMG. 0x91 is GCBIMG. 0xc2 and 0x82 are GMRK and GCMRK. Finally, 0x87 is GCFARC, 0xc7 is GFARC, 0xa3 is GCPARC and 0xe3 is GPARC.

I have to confirm that the scrambler defines GNOP, GBSEG, GSAP, GCRLINE and GCPARC with exactly these values. If any are missing, they must be added there.

While doing this I'll rewrite the comments to say what each order actually is. That covers box at current versus given position, points from current versus given position, character string, image, markers and full arc. Those meanings come from the GOCA order names, not from the old labels. The scrambler's own comments for 0x38 through 0x3E are also wrong: 0x38 is Set Character Set, not an arc segment, and 0x3E is End Prolog. They should be corrected too, because GSCS is what the LID scan will refer to. In the scrambler I can also replace its literal 0xa and 0x29 checks with GSCOL and GSMT. Its unused window-extent locals can go as well.

In the LID collector, autoboxing lets me drop the new Integer call, which is deprecated. I need to be careful with list.indexOf(lid). With an int argument it is still the Object overload, because List has no indexOf(int). So it boxes and compares with equals, the same as before. The risky case would be a remove call, and there is none here. Unboxing through result[i] = list.get(i) is fine because the list never holds null.

A test should run both methods on a handcrafted GOCA buffer and assert the same results as before. The buffer should hold a box, a line, a fillet, a character string, an image, a full arc and a partial arc, plus two GSCS orders with a repeated LID. The test should check that the extent is unchanged and that the LID array is de-duplicated and keeps its order.